In the MyAdapter view-binding code, the item fetched for each row sits in a local variable called questions. The plural name suggests a collection, yet it holds one question, and that misleads anyone reading or changing the binding logic. The local should be renamed to match what it holds, with no change in behaviour.

In getView, MyAdapter calls getItem(position) and stores the result in a local named questions. It then reads getQuestion, getChoice1 through getChoice4, getUserAnswer and getCorrectAnswer from it to fill the holder's text views and to compute the answer colours. The adapter is an ArrayAdapter of Questions, so each item is a single question. The plural local name reads like a list, and that causes confusion right where the answer comparison happens.

I am renaming the local to question and updating every use inside the method: the five setText calls and the two answer reads. I am leaving the Questions type alone, even though its name has the same issue. Renaming a class would touch other files, and this task only covers the local. The change is purely lexical, so behaviour stays the same. No test needs new assertions. The project compiling and the existing list display still showing the same text and highlights is enough.